In the centred text field's input dialog, any inserted chunk that contains whitespace, such as a pasted phrase or a word committed by the keyboard, collapses into one space and the letters are lost. Spaces should be kept as typed, and letters and digits around them should survive.

Right now the `InputFilter` on `input` walks each inserted chunk. As soon as it meets a whitespace character it returns " ". That replaces the whole chunk with a single space, not just that character. A single space keystroke looks fine, but a chunk like "ab cd" becomes " ", and the keyboard often commits whole words with spaces. Any other non-letter still returns "" and rejects the chunk. The digit-first rule also sits before the whitespace branch, and I'm leaving it as it is.

I'm making whitespace `continue`, the same way digits already do, so it simply passes. I'm not returning a rebuilt string that turns whitespace into single spaces, because keeping it as typed is simpler and is what is wanted. The comment above the filter needs to say that whitespace is kept.

One edge case changes. Whitespace used to return early, so a chunk like "a b!" came out as " ". Now the loop reaches the "!" and rejects the whole chunk. Tabs also pass as typed, since `Character.isWhitespace` covers them. A test should check that "ab cd" is inserted unchanged, that a lone space still works, and that "a b!" is rejected.